Every layout node emission in our composable code calls `androidx.compose.ui.node.g_2.m.getClass()` right before fetching `ComposeUiNode.Companion.getConstructor()`. The call does nothing useful and clutters each node-emitting block. The node-emission sequence should be free of it, across the codebase, with composition behaving exactly as today.

Right now, in both node-emitting blocks of `t_2`, the code materializes the modifier, calls `g_2.m.getClass()`, and then gets the factory from `ComposeUiNode.Companion.getConstructor()`. It discards the result of `getClass()`. The only effect it could have is loading `g_2` or failing with a null pointer if `m` is null. Nothing in these blocks reads `g_2` afterwards, because the factory comes from `ComposeUiNode.Companion`. So the line looks like a leftover null check or class touch with no purpose here. I should still check that no class-initialization side effect of `g_2` matters anywhere.

The same line appears in many other composables, including `PriceChangeNoticeKt`, `AppButtons`, `o1_2`, `StatusBanner` and others. I'll drop it everywhere so the pattern stays uniform. Where a file imports `g_2` only for this call, as `StatusBanner` does, the import goes too. I'm not touching the surrounding steps: getting the factory, `startReusableNode`, and the `getInserting` branch. A reasonable test is that layouts still compose and recompose the same way in both the inserting and the reusing paths.